The push-ad tips dialog's preview button still logs through the old stats EventLogger and its onEventWithValue call. The rest of the app is moving to the event package's EventLogger. This listener has to follow so the project builds on one logger and the "notify" preview click keeps being recorded.

PreviewClickListener opens a BrowserActivity for the push ad when the preview button is pressed. It swallows any exception from startActivity. It then records a "notify" / "tips_alert_preview" event with pushAd.id and 0L, using EventLogger from com.ss.android.common.stats through onEventWithValue. That logger is being retired in favour of com.ss.android.common.event.EventLogger. The sibling Install and Cancel listeners are switching the same way, so this one has to follow. Otherwise it probably stops compiling once the old class goes away.

I'm only swapping the import and calling onEvent with the same five arguments. Category, label, id and the 0L value stay the same, so the analytics should not change. I still need to check that the new onEvent overload takes a value and extra argument in this order. The logging still runs after the try/catch, so a failed launch is still counted. A test should click preview and assert the logged category, label, value and extra.